After the user crops a new head image, the activity opens the cropped file to decode it and writes a PNG copy for upload. The stream opened for decoding is never closed. The PNG output stream is also left open whenever something in the write-and-upload step throws. Repeated avatar changes can therefore leak file handles. Both streams should be released on every path, including errors. The existing behaviour must stay the same: return early if the cropped file cannot be opened, and still show the preview afterwards.

When uritempFile is set, the code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Later a FileOutputStream named bfile is opened on pngFile inside a try. The catch (Exception e) only prints the stack trace, so a failure in compress or in the upload setup leaves that stream open. The normal path probably closes bfile inside the try already; I still need to confirm that.

For the input side, try-with-resources is the cleanest fit, because the stream exists only to be decoded. The existing catch of FileNotFoundException, with its early return, stays as it is. Closing can throw IOException, so I add a separate catch that only logs. At that point the bitmap is already decoded, so continuing to the save and preview is reasonable. For bfile I am not restructuring the whole upload block into try-with-resources. The stream is referenced inside the async upload callback flow, and rewriting that is riskier than the leak. Instead I initialise bfile to null so the catch can see it, and close it there, ignoring any IOException. If the stream was already closed before the exception, closing a FileOutputStream again does no harm. If the constructor itself failed, bfile is still null and the null check skips it. Two new imports are needed: IOException and InputStream.

A test should check that the decoding stream is closed after a successful decode. It should also check that the early return on FileNotFoundException still skips both the upload and the preview. Finally, when compress or the upload setup throws, the output stream should be closed and the preview should still be set.